The search listeners call a helper named z.E0 from a package c.a0 to dismiss the keyboard after a search is submitted. These names say nothing about what they do, so the submit path is hard to read. The helpers should live under the app's own package with names that state their purpose, and behaviour should stay the same.

Today TeamSearchQueryListener.onQueryTextSubmit sets hasSelection to true and posts the submitted text to searchQuery. It then calls z.E0(activity, searchView), imported from c.a0. Judging by the InputMethodManager import in c.a0.z, E0 hides the keyboard for the search view. That is inference, though. Nothing in the name E0 says so, and readers of every listener have to open the helper class to find out.

I'll move the class into co.ke.tonyoa.android.ea_sports_fifa_team_selector as Utils and give its statics readable names, with E0 becoming hideSearchKeyboard. A local wrapper in each listener would leave the odd names in place, so I'm renaming rather than wrapping. All callers have to be updated together: PoolQueryTextListener, SearchQueryListener, PoolSearchQueryListener, SaveOnClickListener, the view holders and the rest. Comments that mention z.E0 need the same update. The call order stays the same: flags first, then the query, then the keyboard. A test should check that submitting still sets the query, still returns true, and still hides the keyboard.